Upload progress in several activities, including the brivolio details screen, is turned into a float through a static utility object in the approve UI package. The object exposes two separate rounding calls, `toProgress` and `roundToFloat`, that callers use interchangeably. The details screen also reads the current user's id through a general utility helper rather than the preferences store used elsewhere. Progress rounding should be expressed in one consistent, discoverable way, and the user-id lookup should go through the preferences store, so the old utility object can eventually be retired. The displayed progress and the main-worker check must behave exactly as they do now.

The details activity uploads images and videos through `OssUploader`. In each `onProgress` callback it divides `currentSize` by `totalSize` as a double, passes the ratio to `UploadUtil.toProgress`, and hands the float to the image or video adapter on the UI thread. Most other upload screens do the same ratio but call `UploadUtil.roundToFloat`. So there are two static helpers on one object doing rounding, and every caller has to import that object. Separately, the worker-role check compares `CommonUtilsKt.getUserId(this)` against the first chief's `user_id`. That is the only reason this file depends on `CommonUtilsKt`.

I plan to replace the static calls with extension functions on `Double` in the same `app.approve.ui` package. `toProgress` call sites get `toRoundedFloat`, and `roundToFloat` call sites get `roundHalfUpToFloat`. Keeping two names instead of merging them is deliberate. I am not certain the two helpers round identically, and collapsing them could shift a displayed percentage. Each extension has to reproduce its old counterpart exactly, and I still need to confirm that in the helpers' source. I leave the ratio computations themselves untouched. In this file, `(currentSize / totalSize.toDouble())` becomes the receiver. For the user id I read `PrefsStore.getString2("fromId")`. This is probably the key `getUserId` reads, but I still need to check that. If the key or its default differs, the main-worker comparison would change silently.

Every other activity importing `UploadUtil` has to move over at the same time so the object can go. That covers ValriNoActivity, NewHouseReportActivity, NewClockRemarkActivity, PaperVipActivity, ClockRecordActivity and probably more. Tests should pin both extensions against the old helpers on representative fractions: 0.25, 0.5, 1.0, and values sitting exactly on a rounding boundary. They should also cover whatever a zero total produces, so the two paths agree there too. Lastly, a test should confirm that the user id from the preferences store matches what `getUserId` returned for the same stored data.